In MainActivityViewModel, the PermissionChecker2 dependency is stored under the name featureFlagRepository. That name suggests a feature-flag store rather than a permission check, and it sits right next to the real flagRepository. It should carry a name that matches its type and role, so readers don't confuse the two.

The constructor takes flagRepository as a FlagRepository and featureFlagRepository as a PermissionChecker2. The only use of the second one is in the authenticated branch, where it calls check(PermissionType.Default). Access is allowed unless that result is true, so a failure or null also allows access. The misleading name invites someone to mix it up with flagRepository or to assume it reads flags. Renaming the property to permissionChecker is the smallest fix. Changing the type or merging it with the flag repository would alter behaviour, which isn't what's wanted here.

The rename touches the constructor property and the single call site. The condition stays exactly the same: getOrNull() != true when authenticated, false otherwise. Callers that pass arguments positionally are unaffected. Any DI wiring or tests that use the named argument featureFlagRepository probably need updating, so I'll search for that name. A test should confirm the outcome is unchanged for true, false and failed checks, and for the unauthenticated case.